Every Ads object carries a type string that repeats the key it is already filed under in Constants.mAdMap. The duplicate can drift out of sync and makes each ad take three arguments. Ads should describe only an image and a link.

Today Ads keeps a type, the image_url and the reference_url, and getType hands the type back. The ads in Constants.mAdMap are already grouped by keys such as Constants.AD_TYPE_NEWS, so the type field just repeats the map key. I could keep the field and add a check that it matches its key. Dropping it is simpler and leaves the map key as the only place the type lives. So the constructor goes down to image URL plus reference URL, and getType goes away.

Every caller of the three-argument constructor and every getType reader breaks. That probably means the code that parses ads in the splash, and possibly adapters. I still need to look at those. In the test base class the seeded placeholder news ad becomes new Ads("", ""). It stays under AD_TYPE_NEWS, so the ad-rotation timers of earlier tests still find one entry. Tests should confirm that ads are still looked up by their map key and still render their image and link.